When a user picks a car make in the car profile screen, two things go wrong. Re-picking the make that is already shown while its models never loaded passes nothing along. If loading models for a new make fails, the progress indicator keeps spinning. Both should behave sensibly.

Right now, when the selected make matches the text on btnCarMake, the code always does Observable.just(mCarModels). But mCarModels is set to null whenever a new make is being fetched, so an earlier load for that make may never have finished. In that case mCarModels is still null, and Observable.just with a null value probably fails, or at best emits nothing useful. I want the cached shortcut to apply only when mCarModels is actually non-null. Otherwise the code should fall through to the normal fetch path, which resets the hint and reloads the list.

In the fetch branch, an error never hides the progress menu item, so the spinner stays up. I want to add an error hook that calls showProgressMenuItem(false). That call touches UI, so I move to AndroidSchedulers.mainThread() before the hook. The error itself still travels downstream unchanged, so any existing handler still sees it. A test should cover two cases: re-selecting the same make with no cached models triggers a fetch, and a failed fetch hides the progress item.